Buttons with a pressed background colour never show it when tapped. An enabled button always matches the normal background first, so the pressed drawable is never reached. Separately, setting a disabled text colour on a view that is not a Button fails because the code casts it to Button. Pressed feedback should work, and the disabled text colour should only affect Buttons without breaking other views.

Today the background selector lists entries in the order state_enabled, then -state_enabled, then state_pressed, with drawables normal, disable, pressed. A StateListDrawable picks the first entry whose states all match. A pressed button is also enabled, so it always matches the first entry and gets the normal drawable. The pressed entry is dead. Moving state_pressed first on its own would also give the pressed look to a disabled button held down. So I make the first entry require both state_enabled and state_pressed, followed by plain enabled and then not-enabled, with the drawable array reordered to pressed, normal, disable. The existing comment about ordering needs to be reworded to match.

The disabled text colour block runs for every view this behavior handles and casts btn to Button unconditionally. That throws for anything else. I guard it with an instanceof Button check. Tests should confirm three things: a pressed, enabled button shows the pressed drawable; a disabled button shows the disable drawable even when pressed; and a non-Button view with disabledTextColor set does not crash.